When the home wallpaper screen is recreated, for example after returning from the back stack, it behaves as if the old screen were still present. Ad placeholders pile up, so the feed fills with more and more empty ad slots. Paging resumes where the previous view stopped instead of starting from the first page. Some code also keeps acting on views that belong to an earlier, discarded screen. Each recreated view should start clean and work only on its own views.

Right now MainFragment keeps recyclerView, linearlayout, categoriesRV and context in static fields. Those always point at the most recently inflated view and outlive the fragment that created them. mNativeAds is also static, and LoadHomeNativeAds only ever appends to it, so every onCreateView stacks a new set of placeholders on top of the old ones. onCreateView already clears arrayList and wallpapersForSlide before reloading from mDBHelper. It leaves firstloaded and currentPage alone, though, so a view rebuilt from the back stack carries over paging state from the previous view.

One option is to make mNativeAds an instance field. Other code, probably the adapter, may read these static lists, so I keep it static and clear it at the top of LoadHomeNativeAds, which makes refilling it idempotent. The view references and context have no reason to be shared, so they become instance fields. That way each fragment, and any late callback, acts on its own views. I reset firstloaded to false and currentPage to PAGE_START next to the existing clears, so paging restarts from the first page. The empty-list behaviour of LoadHomeNativeAds stays as it is.

Removing static means any outside reference such as MainFragment.recyclerView or MainFragment.context will stop compiling, so those uses need a look. The sibling fragments have the same accumulation and paging problems, so they need the same clearing and resets. A test should recreate the view twice and check that the placeholder count matches a single fresh load and that paging starts again at PAGE_START.